The test helper that reads the latest popup message returns an empty string when another dialog, or a dismissed one, is the newest shown. Flows that stack dialogs then cannot check their popup text. Tests also need a way to ask whether any visible dialog shows given text.

Today message() looks only at dialog(), which is probably the most recently shown dialog. It searches that one for R.id.popup_msg and returns its text, or "" when nothing is found. This breaks when something else is on top, such as a progress or ad dialog shown after the popup. It also does not check isShowing(), so it can read a popup that has already been dismissed. Flows like the marketing screenshot upload wait on message() until the expected text appears, so stale or hidden results matter.

I will walk ShadowDialog.getShownDialogs() from last to first. I return the text of the first dialog that has popup_msg and is still showing, so the newest live popup wins even when it is not the top dialog. I will also add showing(text), which scans every shown dialog that is still up and calls find on its decor view.

A test should show a popup, then another dialog on top, and still read the popup text. After the popup is dismissed, message() should return "".